Setting a minimum log level in LevelLog does nothing today: debug, warning and error messages are printed whenever their individual switch is on, whatever the configured level. Messages below the configured level should be suppressed, so raising the level actually quiets lower-severity output.

Right now logDebug, logWarn and logError each check only their own boolean (infoEnabled, warnEnabled, errorEnabled). After that, if tagFilterEnabled is set, they ask isTagLoggable with a severity of 2, 3 or 4, and otherwise log unconditionally. The class-wide level field plays no part in that first gate, so a caller who raises it still gets debug output. I'll make each method also require level to be at most its severity, using the same numbers the methods already pass to isTagLoggable: 2 for debug, 3 for warn, 4 for error. Reusing those values keeps one severity scale across the class instead of adding a second mapping.

The comparison is inclusive, so a message whose severity equals the configured level still prints. The per-kind booleans and the tag filter keep working as before; the level check is simply one more condition in front of them. logDebug is still gated by infoEnabled and writes through Log.i. That looks odd, but I'm leaving it as it is here. Any other log methods in the class probably need the same check, so I still need to look at those.

A test should set level to 3 and confirm that logDebug prints nothing while logWarn and logError still print. It should also check the boundary, so a message exactly at the level appears, and confirm that with the tag filter on, both the level check and the tag check must pass.